In MainActivity, the field that holds the AutoLoginHelper is named notifyHelper. The name suggests it deals with notifications. In fact it drives automatic login and is started whenever the user comes back online or an intent arrives. Anyone reading onNewIntent, initListeners or the online-status handling has to look up the type to learn what the field does, and the comments that mention it spread the same misleading name. The field and every comment that refers to it should carry a name that matches what the helper does. Behaviour should not change.

The activity keeps one AutoLoginHelper in a private field called notifyHelper. It is created lazily in several places: in onNewIntent before start() is called, in initListeners before onNewIntent(getIntent()) runs, and in the branch of the online-status response that handles offline codes, after fetchMissedMessages(). A status-event path also calls start() directly, without a null check, after possibly calling setOnlineStatus("2"). The problem is only the name. "notify" points readers toward notifications, and the field sits next to notification-tap handling in onNewIntent, which makes the confusion worse. The type is AutoLoginHelper, so the field should say so.

I'm renaming the field to autoLoginHelper rather than something looser such as loginHelper or helper. That way the field name mirrors its type, which is the strongest signal the code gives, and a later reader can search for either one. I'll update every reference in the class: the declaration, the three lazy-creation blocks, the direct start() call, and the two comments that name the field. The first of those comments explains why onNewIntent must run after the helper exists. The second lists what the offline branch does. If those comments kept the old name, they would point at a field that no longer exists.

Edge cases are minimal because this is a pure rename. The null checks, the ordering that has initListeners create the helper before onNewIntent, and the unguarded start() in the status-event path all stay exactly as they are. I'm deliberately not folding the repeated lazy creation into a shared accessor. That would change structure, and this work is about naming. The field is private, so nothing outside the class should reference it. I'd still search the project for notifyHelper in case a string, a reflection lookup or a resource name relies on it, though probably nothing does.

No new behaviour needs testing. The check that matters is that the class compiles with no remaining notifyHelper references. The existing flows should still create a single helper and call start(): launching the activity, delivering a new intent, and receiving an offline status code.